The context-menu item binding classes in us.zoom.videomeetings.databinding implement an interface and call a lookup helper whose names (ba.a_2, ba.b_2) make their purpose unclear. Because of that, code that expects the standard AndroidX view binding type cannot accept these classes. They should conform to the standard AndroidX view binding contract and use the library's own child-view lookup. Binding behaviour must stay the same: every required view is still demanded, and a missing one still fails the bind.

Right now ZmContextMenuItemNewStyleBinding implements a_2. Its bind method finds four children through b_2.a(id, rootView): divider, menu_icon, menu_text and menu_text_right. It leaves the labelled missingId block on the first null. divider stays a plain View with no cast, and the other three are cast to ImageView or TextView. The lookup logic is fine. The problem is that it depends on types whose meaning is unclear, when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this job.

I'll switch the class to implement ViewBinding and send each lookup through ViewBindings.findChildViewById. Its argument order is root first and id second, which is the reverse of the current helper, so I have to swap the arguments at every call site. Getting this wrong with an int and a View would not compile, so the compiler protects me here. The casts, the untyped divider, the id assignment before each lookup and the break on null all stay as they are. That keeps the error path naming the first missing id. ViewBinding requires a getRoot returning a View; the class probably has one already, but I still need to check. Once nothing uses the ba imports, I'll drop them.

The sibling binding classes in this package need the same conversion. One of them, ZmRecordMenuItemBinding, also reads ids from R.ViewIds, and those should come from R.id like the rest. I also still need to check whether anything else in the project uses the ba types. A test should confirm that a complete layout binds with all four fields set, and that removing any single required id makes bind throw an error naming that id.